When I open a past round's explanation from the exam list under the 我的 tab and watch the video to the end, the half revive card is requested for the wrong period. The request uses whichever period the app currently treats as shared, not the round I opened. So the card can be credited against a different round, or refused. Watching a round's explanation should grant the half card for that same round. The whole path should also be covered end to end: the explanation page loads, the video reward is credited, and a new comment is posted and appears in the list.

Right now `getHalfCard` in `AnswerDetailActivity` builds a `Req1311009` with `gainType = 2`. It fills `code` from the shared `periodId`. The comment above that line already admits the problem: the screen can be opened with an id from the intent, and that id can differ from the shared one. So when the screen is reached from my exams, `periodIdFromExam` holds the round the user chose. The explanation and video belong to that round, but the reward request names a different period.

The fix is to send the period that is on screen. I'll use `periodIdFromExam` when one was given and fall back to `periodId` otherwise. The activity already treats a negative `periodIdFromExam` as "no id from the intent", so the check is `periodIdFromExam < 0`. I won't overwrite `periodId` with the intent's value. That field is shared, and other screens probably read it, so changing it here could disturb the current-round flow elsewhere. Choosing the value locally at the request keeps the change small. I'll also update the method's doc comment so it says "the period shown" rather than "the current period".

Edge cases. When the screen opens without an intent id, behaviour stays exactly as it is, because the fallback is still `periodId`. When an id is given, even one equal to the shared period, the intent's id wins, and that is correct. I should still check whether the explanation load or the comment calls in this activity also use `periodId` where they should use the intent's id. This fix only covers the reward request.

The test goes in `QuizJobsTest` as `watchExplanationAndComment`, and it drives the real path. It starts main, taps "我的", clicks `itemExam`, and picks the round "急救常识挑战". Then it asserts that an `AnswerDetailActivity` started. For the page, it takes the last loaded URL of the `webView` and pulls the upload id out of the `/upload/<id>.` part. It then reads that upload from the stub store and checks the HTML contains "心脏骤停后的4分钟是抢救的黄金时间". This proves the right round's explanation was served, not just that some page loaded.

For the reward, the test calls `onAutoCompletion` on the `JZVideoPlayerStandardFresco` to simulate the video ending. It asserts the toast "恭喜获得0.5个复活卡". It also asserts that user 1's `reviveNum` in the store is now 2.5. That number depends on the stub server crediting the period named in `code` for this round. It is the assertion that pins the bug, because the wrong period would leave the count unchanged or credit elsewhere.

For comments, the test switches to the "评论" tab and checks that an existing comment, "学到了，按压深度原来是5-6厘米。", is shown. It taps "写评论", types into `edit_comment` in `QACommentActivity`, and submits with "发表评论". It expects the toast "留言成功" and the writer to be finishing. Robolectric does not deliver activity results by itself, so the test passes the writer's result code and intent back to the detail screen through `receiveResult`, then idles. Finally it asserts that the new text is shown. It also asserts that exactly one `askAnswerComments` row with that content and `userId` 1 exists, so a double submit would fail. The stub store probably needs seed data for this round, its explanation upload and the existing comment. That data still needs a look.